The Camera2 capabilities class still builds its options from a mapper and from size and ratio types that this library does not use. The rest of the library, including metering regions and the size selectors, works with cameraview's own `Size`, `AspectRatio` and `Camera2Mapper`. As long as this class fills its picture and video size sets with other types, it does not fit the `CameraOptions` it extends, and callers cannot compare the supported sizes and ratios with what they select elsewhere. The class should report its sizes and ratios in the library's own types, with no change in which sizes are listed.

Right now the constructor takes its converter from `CameraMapper.get()`. It fills `supportedPictureSizes` and `supportedVideoSizes` with `Resolution` objects and the aspect-ratio sets with `SizeRatio.of(width, height)`. The class doc also links to `CameraMapper`. The class extends `com.otaliastudios.cameraview.CameraOptions`, and other parts of the library are moving to `com.otaliastudios.cameraview.size.Size`. `MeteringRegions.fromArea` and `fromPoint` now take that `Size`, and the size-selector code imports `AspectRatio`. This class is one of the places that still hands out the old types. The fix is to switch it to `Camera2Mapper`, the library `Size` and `AspectRatio`, and to point the doc link at `Camera2Mapper`.

There is a naming clash. The file already imports `android.util.Size`, and the loops over `streamMap.getOutputSizes(...)` depend on that short name. Java has no import aliasing, so one of the two types has to be written out in full. I could fully qualify the Android type in the loops. I prefer to keep the Android `Size` short, because it is the element type of every camera2 stream query here. The library `Size` appears only where values are built: the picture and video entries and `videoMaxSize`. Writing `com.otaliastudios.cameraview.size.Size` at those few sites keeps the loops readable. For the ratio, importing `AspectRatio` is enough, since nothing else in the file uses that name.

The behaviour has to stay exactly as it is. When `flip` is set, width and height are still swapped before each entry is stored. `videoMaxSize` still begins at `Integer.MAX_VALUE` by `Integer.MAX_VALUE`, and that value only bounds the `CamcorderProfiles.get(cameraId, videoMaxSize)` lookup. It is then replaced by the profile's `videoFrameWidth` and `videoFrameHeight`. Output sizes are compared against it before any flip, and a size is kept only if it fits within that frame. So `CamcorderProfiles.get` has to accept the library `Size`, and I still need to check its signature. Because only the types change, equal dimensions should still collapse into single set entries, provided the library `Size` and `AspectRatio` implement equality the way the old types did. That is worth confirming.

Other code will need a look. The superclass fields that hold these sets must be typed with the library `Size` and `AspectRatio`. `Camera2Mapper` needs a `get()` accessor and the same mapping methods the old mapper offered for facing, flash, white balance, HDR and picture format. Anything downstream that reads these options and still expects `Resolution` or `SizeRatio` will have to follow.

A test should build the capabilities from fake characteristics that include a flipped orientation. It should check that picture sizes arrive swapped, as library `Size` instances, with matching `AspectRatio.of(width, height)` entries. It should also check that video sizes larger than the camcorder profile's frame size are left out, and that a size fitting the profile before the flip is kept even when its swapped dimensions would not fit.